When a tutorship package containing several papers is opened on the exam screen with the intent extra "addr" set to the index of the paper it means, the screen still starts at the first paper, so a learner sent to the second paper sees the first one's questions. The "addr" extra is read while the screen is set up, but something later in that setup discards it. Tutorship launches should open at the paper address they pass in. Launches that still supply "paperIndexAddr" should behave as they do today. A test should cover a two-paper package.

In the intent handling of ExamAct, the param receives setAddr(it.getIntExtra("addr", -1)). A few calls later, setAddr(it.getIntExtra("paperIndexAddr", 0)) runs again and overwrites it. A tutorship launch that passes only "addr" has no "paperIndexAddr", so the address ends up as 0. The paper then opens at the start of the book no matter what the caller asked for. That second call is the cause.

I could delete the later call, but it probably exists for callers that send "paperIndexAddr". Without it, those launches would be left with the -1 default from the earlier read. Instead, the later call should read "addr" first and fall back to "paperIndexAddr", then to 0. A launch with "addr" gets that value, and a launch with only "paperIndexAddr" keeps what it gets today. A launch with neither still lands on 0, as now. If a caller sends both extras, "addr" now wins. I think that is the sensible precedence, though I should check whether any launcher sets both with different meanings. The earlier setAddr becomes redundant, since the later one always overwrites it, but it does no harm, so I'll leave it.

The test should reproduce the real launch. It writes a small two-paper package under external storage, opened through the "package" extra with origin "tutorship", "addr" 1, subject 数学 and eduStage "3". It should not set "paperIndexAddr", because that absence is the bug.

The assertion reads the drawn option texts of the first question on the right-hand panel. The second paper's question has options 4 and 5, while the first paper's has 2 and 3. Expecting "4 5 " therefore shows the screen is at address 1 and not at 0. I'll also mention the tutorship case in the class's doc comment alongside the other scenarios.